Null checks across the app go through an unclear helper, `b_2.f`/`b_2.g`, imported from a Glide manager package. That makes the intent hard to read and ties unrelated code to an image library. These checks should use the standard Kotlin runtime null-check calls, with the same messages and behaviour.

In JsCallback, the callback JSON is parsed and each `optString` result for "success", "progress" and "fail" is passed to `b_2.f` with a description string, though only "success" and "fail" are then used. Other classes such as RouteObserver, ValueChecks and the validators do the same, and ValueChecks also calls `b_2.g` on a parameter. The name says nothing, and the import from `com.bumptech.glide.manager` is misleading. From the usage, `f` checks an expression value against a message and `g` checks a parameter, which matches `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. I'm replacing them one for one rather than dropping the checks or writing a local helper. That keeps the failure messages and throw points as they are, and code reading the Kotlin-style messages still works.

The same swap has to land in every file that uses `b_2`, some through the fully qualified name, and others still need a look. After that I'll check whether `b_2` is still referenced anywhere. A test should pin down that a null value still throws with the given message and that non-null values pass through unchanged.